The application's members injector still calls dagger.android through single-letter names such as d.a, d.b and c.a, and these no longer match the dagger.android API the project now builds against. AppApplication's injector hook is also being moved onto the standard DaggerApplication shape. The injector should call the library's descriptive per-field entry points, so the app compiles and every Android injector is set on the application again.

Right now AppApplicationMembersInjector.injectMembers throws a NullPointerException for a null instance, which I keep. It then hands each provider (activity, broadcast receiver, fragment, service, content provider) to dagger.android.d through a.. e, calls d.b(instance) with only the instance, and calls c.a from dagger.android.support for the support fragment provider. These short names carry no meaning. With AppApplication now overriding applicationInjector(), returning an AndroidInjector of a DaggerApplication, and using AppComponent.builder().create(this), the generated-style injector has to match the named API: DaggerApplication_MembersInjector with injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected.

I map each call one to one, in the same order, with the same providers. The one-argument d.b(instance) becomes injectSetInjected. The support call becomes injectSupportFragmentInjector on the support package's DaggerApplication_MembersInjector. That class shares its simple name with the base one, so I import the support one and keep the base one fully qualified. I'm not renaming providers or changing structure, only call targets. Other call sites still need a look, since the SplashPresenter calls (presenter.a, loader.a and others) are being renamed alongside. A test should inject a DaggerApplication and check that each dispatching injector field is set and that setInjected runs.